The generic space interface has some untidiness that makes it harder to read and maintain. Its class-level Javadoc describes it as a "Generate space", which reads as a typo. In the relationship computation of each space variant (the generic point one, and the double, float and int array ones), the overlapping vector is computed with redundant explicit casts on the intersection bounds. Those casts add noise and could hide type mismatches. I want the doc wording fixed and the overlapping computation written plainly, with no change in behaviour.

Each space implementation in the interface computes the relationship between two bounds. It fills originsDiff from the two mins and takes the intersection of the bounds. When the intersection is non-null, it sets overlapping to diff of intersection.max and intersection.min. Right now each of the four variants casts those fields first: to Pt, double[], float[] and int[] in turn. The intersection comes from the same space's intersection method, so its max and min should already have the space's coordinate type. If so, the casts are redundant and only make the code look as though the types were uncertain. I should confirm that the bounds type is parameterized over the coordinate type rather than raw before I drop them. If it were raw, removing the casts would break compilation and would show that a type parameter is missing somewhere.

The fix is to call diff directly on rl.intersection.max and rl.intersection.min in all four places. I am not touching the else branch that fills the spacing bounds. The comment there, which says spacing stays unset when the bounds intersect, still holds. I am also correcting the Javadoc from "Generate space" to "generic space". That is text only.

No behaviour changes, so the compiler is the main check: the file has to build without the casts and without new unchecked warnings. Any existing tests of the relationship computation should still pass. A useful test would take two overlapping bounds in each variant and assert that overlapping equals intersection.max minus intersection.min, plus one disjoint pair to confirm that overlapping stays unset in that case.